The job module's Dagger fragment-injector modules still use the old support-library Fragment type and Dagger's support-specific FragmentKey. The project is moving to AndroidX. These modules need to bind fragment injector factories against AndroidX fragments so that injection keeps working after the migration.

This module, along with its siblings in com.cytevan.job.di.module, binds each fragment's subcomponent builder into a multibinding map. It does this with @Binds @IntoMap and @FragmentKey from dagger.android.support, and the map values are typed as AndroidInjector.Factory<? extends Fragment>, where Fragment is android.support.v4.app.Fragment. Once the fragments themselves extend androidx.fragment.app.Fragment, these keys and types no longer line up with what dagger.android expects. The map key also ties us to an annotation that depends on the support library. The fix is to import the AndroidX Fragment and switch the map key to dagger.multibindings.ClassKey. That is the generic class-keyed map that newer dagger.android injectors read from.

This is a mechanical change, and it has to happen in every hand-written fragment module the same way. Otherwise the maps will be keyed inconsistently. The subcomponents, builders and scope annotations such as ChildFragmentScoped stay as they are. I still need to check that the Dagger dependency version supports ClassKey-based injection. I also need to check that the component classes and YWConversationFragment extend the AndroidX types. A useful test is an injection smoke test confirming each fragment still gets its dependencies.